The tablet version of the new/edit category screen no longer builds. It still calls utility and cloud helpers under their old names and packages: the separate time helper, the old general helper, the category-specific cloud delete and upload calls, and the category's old timestamp field. The phone version of the same screen already uses the project's shared utility class and shared cloud sync calls. The tablet screen should do the same, so that creating, editing and deleting a category keeps working and syncing on tablets exactly as it does now.

This screen does three things with a category. Delete runs a background task that takes a network timestamp outside the try block, asks CloudSync to delete the row, and only when that does not throw calls database.j2 with the same timestamp. Save of a new category builds a Category with id, icon, name and a wall-clock time, and writes it locally through c1. A background task then turns it into an InvoiceTable with dataType "7", puts the JSON in contentInfo, sets SyncAt to the network timestamp as an ISO GMT date, uploads it, and calls j2 on success. Edit writes locally through B1, then sends a Category carrying only id, icon and name to CloudSync.updateCategory, again followed by j2.

It no longer compiles because the helpers it relies on have moved. The time functions and the general helpers are now in app.util.AppUtils. The cloud class uses generic row calls, deleteItem and saveTable, in place of the category-specific names. The sibling NewCategoryActivity has already been moved onto app.util.AppUtils.getNetworkTime and CloudSync.deleteItem, and I want the tablet screen to match it instead of keeping a second set of call names. The CloudSync header confirms that categories are rows of type 7 in the shared table, so deleteItem and saveTable are the right calls for this data. The Category field that used to be updateTime is now syncAt.

getTrimmedText does not live in app.util.AppUtils. It lives in app.invoice.AppUtils, which has the same simple name. I cannot import both, so I keep the app.util import for the time calls and write the trimming call with its full package name, as the sibling activity does. The log line in the edit path also references MyApplication.deviceId, which I have to drop. It needs a look, because the replacement prints userId twice, which carries no extra information.

The ordering has to stay as it is. getNetworkTime still sits outside the try in all three background tasks, so if it fails, the task ends before the cloud call and j2 is never reached. j2 must still run only after the cloud call returns normally, with the same timestamp that went into SyncAt, so that a failed call leaves the local row marked as not uploaded. The edit path still leaves the timestamp field unset on the Category it sends. I should confirm that c1 and SyncHelper.categoryToJson read syncAt where they used to read updateTime. Otherwise a new category would be stored or serialized without its time.

A test should check that a name made only of spaces is still rejected. It should check that a new category produces a type "7" row whose SyncAt is the ISO GMT form of the timestamp later passed to j2. It should also check that j2 is not called when deleteItem, saveTable or updateCategory throws.